The privacy dialog layout class is hard to read and easy to misedit. Its constructor uses local variables named allW and allH that hide the fields of the same name. Its views carry position names such as line2, line1_2 and line3, and the spans and button params are numbered. In the background builders, the colour named "normal" feeds the pressed drawable. I want every local name to say what it holds, with no shadowing, and the dialog's sizes, colours, text and click behaviour exactly as they are now. Nearby SDK classes have similar misspelled or misleading local names that should get the same cleanup.

The constructor reads the display metrics into two locals, allW and allH, and then assigns this.allW and this.allH from them. It uses 0.9 and 0.5 of the screen in portrait, and 0.6 and 0.85 otherwise. Because the locals have the same names as the fields, a reader cannot tell at a glance which allW is meant. Any later edit that forgets the "this." would silently read the raw screen width instead of the dialog width. The comment above, with its 1080x2340 example giving 972 and 1170, describes the fields. That becomes unambiguous once the locals are called screenWidth and screenHeight.

The rest of the layout code has the same problem. The container that stacks the ScrollView and the WebView at 0.6 of allH is called line2. The vertical text columns beside the phone and storage icons are line1_2 and line2_2. The button row is line3. I'm renaming these to bodyLayout, phoneTextLayout, readTextLayout and buttonLayout, after what they hold, not where they sit. The two ClickableSpans become userAgreementSpan and privacyPolicySpan. The first reads QG_USER_URL and is set on 43–49, and the second reads QG_PRIVACY_URL and is set on 50–56, so the names now match the ranges and the existing Chinese comment. params0 and params1 become leftParams and rightParams, because each belongs to exactly one button.

The colour locals in getLeftBackground and getRightBackground mislead in a worse way. color_normal is passed to pressedGradientDrawable and color_press is passed to unableGradientDrawable. So the name suggests the opposite state from the one it paints. I could swap which variable goes where, but that would change the left button's look: #969696 when pressed, and white with a grey stroke otherwise. Renaming the variables to color_pressed and color_unable keeps the rendering identical and makes the names match their use. The right button uses #ff774e for both, so the rename is cosmetic there but keeps the two methods parallel.

The main risk is a missed reference. Each renamed local is used only inside the method that declares it, so a compile confirms completeness. I need to make sure no new name collides with an existing field. For example, bodyLayout or buttonLayout must not already be a member, or the same shadowing problem comes back. The hard-coded span offsets, the margins, the weights and the "同意"/"不同意" labels all stay as they are.

The same pass covers the neighbouring classes. I'm fixing eventfCallbackStr in both JS bridges, the private initAccoutSys and buildRewardAdlost together with their callers, and the capitalised locals in the ad and crash code. TTAdManagerHolder's static field getApplicationContext reads like a method, so it becomes sApplicationContext. In the crash handler, I rename only the local variables. The "crashTarce" key that is sent to the server stays spelled as it is, because it is a wire name, not a local. Likewise, the JS function names passed to window._jsNative… do not change.

Since nothing should behave differently, a test should pin down the observable output, not the names. After construction, allW and allH should equal the 0.9/0.5 or 0.6/0.85 fractions of the screen for each orientation. The body container and ScrollView should be 0.6 of allH, and the button row 0.22. Both buttons should have weight 1. The spans should sit at 43–49 and 50–56. The left button's state list should still resolve #969696 for pressed and white for the other state.